The artist "more" list fragment still calls its libraries through terse, unclear names: single letters for adapter notifications, the scroll nudge, layout orientation, reading arguments, enqueueing the request and reading the response body. It also imports preferences from a package path the rest of the app no longer uses. The neighbouring fragments are moving to the standard Retrofit, RecyclerView and Fragment names and the shared preferences package. This one should match them, so it builds against the same APIs and reads clearly. Paging, the loading row and the count handling should work exactly as they do now.

Today the fragment pages through an artist's category. When more is needed, it adds a null entry to the data list as a loading row and tells the adapter through `e(...)`. After a delay it removes that entry, notifies through `f(...)`, and calls `loadNextPage`. That method sends `categoryBean.getCurrentCount()` as the paging position. The call on the service, `getArtistsCategoryMore`, takes the callback through `.a(...)`. On success the code reads the body through `response.a()`. It stores the server's count, parses it after trimming into `setTotalItems`, and appends the new items. Then it resets loading, refreshes the whole list through `c()`, and nudges the list with `rvContent.i(0, 1)`.

The logic is fine. The problem is the names. `h.t`, `.a`, `.c`, `.e`, `.f`, `.i`, `.j`, `c(Bundle)` and `m()` are unclear, and they probably do not resolve against the real library classes the other fragments now use. The preferences import also points at `app.music.core.preferences`. The sibling fragments are moving from their own old paths to `app.prefs`, so this import should follow.

The mapping follows from what each call does in context. The `Response` type replaces `t`, `body()` replaces the response's `a()`, and `enqueue` replaces the call's `a`. Inserting the loading row becomes `notifyItemInserted` and dropping it becomes `notifyItemRemoved`. The full refresh becomes `notifyDataSetChanged`, the one-pixel nudge becomes `smoothScrollBy`, and the vertical layout is set through `setOrientation`. The lifecycle override becomes `onCreate` calling `super.onCreate`, and the bundle comes from `getArguments()`. I could add thin wrappers on the adapter that keep the short names, but that hides standard API behind private aliases and diverges from the other fragments. Calling the real methods directly is simpler. The project's own callback hooks, `checkHeaderTag` and `onSuccess`, keep their names; only their parameter type changes.

Behaviour must not shift. The index given to the removal notification is still computed after the entry is removed. I leave that expression as it is, and whether it matches the removed row is worth a separate look. `response.body()` is still dereferenced without a null check, as before. The count still has to be a numeric string after trimming, or `Integer.parseInt` throws, and the comments already say so. The arguments are still read before `bindViews`, which needs `categoryBean` for the heading.

Other code has to agree. The service interface in `ApiClient` has to expose the artist category request under the name I call, `fetchArtistCategoryPage`, with the same parameter order: the 11, the action string, app key, user id, the other fields, artist id, "2" and the current count. `ApiCallback` has to declare `checkHeaderTag` and `onSuccess` over Retrofit's `Response`, and `AppPreferences` has to live in `app.prefs`. These probably change alongside this file, but I still need to confirm each signature. `BaseFragment` also needs a look to make sure `onCreate` is the override it expects.

A test should pin down paging. Starting from a known count, the first request should send that count. A successful response should replace the stored count, set the adapter's total from the trimmed value, and append exactly the returned items after the loading row is gone. The layout manager should be vertical. A fragment created with a bundle carrying a category bean should bind its heading from it. A response whose count is not numeric after trimming should still fail as it does today, so nobody mistakes this rename for a fix.